The Robolectric tests for the integral mall and the specialty courses leave the course video player untested. That player opens from 已购特色课 and from a course introduction, and there is no test for how it behaves for bought and unbought courses. The mall tests also open the mall directly rather than by the path a user takes. I want tests that reach each screen the way a user does. They should pin down playback, the controls, full screen, watch-time reporting and resuming, free versus paid lessons, the missing-video notice, and the retry shown when the server cannot be reached on leaving.

Right now the mall tests reach IntegralMallActivity through openMall, which simply starts the activity with an empty Intent. That matches the extras label_5 on the GrowUp tab passes, but it skips the tab itself. I want openMall to log in as student02, take tab 2 of main as a GrowUpFragment, wait for its binding, tap label5, and pick up the launched mall with launchNext. Then a regression in that entry point fails here. The existing wait for mall.adapter to have items stays as it is.

The bigger gap is CourseVideoDetailActivity, which nothing exercises. Two of its real entry points matter here. One is a row in SpecialCoursePurchasedActivity, reached from MeFragment's menuItemTwo. The other is the start button of CourseIntroduceActivity, reached by tapping the unbought geometry course in SpecialCourseActivity with topid_id "2". I'll write small helpers for both. Each helper waits for the player's knowledgeBean, so every test starts with the first lesson loaded. Catalogue taps need care: lessons sit in a nested RecyclerView inside each CourseDetailAdapter.CourseDetailHolder. I will expand the chapter if its isCheck is false, lay the outer list out again, take the holder at that chapter position and click the inner row. That means splitting the measure and layout out of clickRow into its own layOut helper, so I can lay out without clicking.

The scenarios I want to cover:
- A bought course hides buyLayout, shows one chapter, and plays video 104 at 标清. Its second tab shows the intro with the description.
- Leaving through the title bar's back button pauses without restarting and without raising the mobile-data view. It posts a video_logs entry with course_id 104, total_duration 240 and duration equal to savedProgress. Afterwards 已购特色课 shows log_name 一般现在时, and its continueButton reopens lesson 104.
- Pause and resume toggle the play button. MultiplePopup's option 4 sets the rate to 1.5. DefinitionPopup's first button switches to 高清 and to the c104-hd URL, and the new stream keeps the speed: after four seconds the seek bar is at least 5.
- Seeking near the end reports the watch, stops playback and stays open.
- Full screen hides tabContainer, and topBar's back only leaves full screen, not the activity.
- An unbought course shows 立即购买 and plays free lesson 101. Tapping the paid 三角形的角 raises PermissionPopup and keeps 101.
- A bought lesson without video shows 视频正在上传，请稍后重试 in the error view along with the playback-error toast.
- Leaving while the backend is stopped shows a ConfirmPopupView saying 网络不太好， 请重试 and does not finish.

Timing is the main edge case. The player's progress comes from looper-driven events, so I'll use idleFor with explicit durations and not assume instant state. In the end-of-video test, I idle one second before seeking so the bar has its length. BaseActivity debounces repeated taps for one second, so afterDebounce goes before second taps on the same view. For the full-screen test I set the +land qualifier to stand in for the rotation the activity requests.

One existing assertion needs a change. The exchange-confirm test currently waits for "something started" before expecting the success page. I'll instead wait until confirm is finishing, which is the later event, so launchNext and the finish assertion aren't racing. The fake backend probably needs the course 104 data, the hd URL, cs1 lessons including one without video, and video_logs and course_purchases state. That belongs in the backend files, which also need a look. The imports to add are the player, the three popups and CourseDetailAdapter. The other test classes are being reorganized alongside this and need no changes here.